When a user adds a commodity and picks images, the image upload methods (upLoad1 through upLoad5) go straight into building the transfer configuration and upload task, even when the COS service client (cosXmlService) has not been set up. In that case the upload cannot succeed, and the user gets no clear signal. Instead, the screen should tell the user that the upload failed and ask them to choose the image again, and the app should stay stable. The other upload screens in the app should behave the same way.

Each of the five upload methods in AddCommodityNewActivity starts by building a TransferConfig, sets the multipart thresholds, and then goes on to start the transfer through cosXmlService. None of them checks that field first. If the service is still null, the method probably throws a NullPointerException deep inside the transfer setup, or fails in a way that is hard to trace. Why it can be null needs a look at where it is initialized; most likely it depends on credentials being fetched asynchronously, so the user can pick an image before that finishes.

The smallest clear fix is a guard at the top of each upLoadN. If cosXmlService is null, show XToast with "上传失败，请重新选择图片" and return before any TransferConfig is built. I could fold the five methods into one, or wait for initialization and retry. But the five are near-copies that differ only in their target, and a refactor is beyond what this needs. An early return also matches the guard I'm adding to AuthenticationActivity, PersonInFoActivity, AddPushLiveActivity and AddShopTwoActivity, so the message stays the same everywhere.

AddPushLiveActivity and AddShopTwoActivity also clear their stored URL field on this path and in onFail, because a later step checks that field. Here I'm only adding the guard, so any field that upLoadN would normally set keeps its earlier value. A test should pin down that calling each upLoadN with a null service shows the toast and starts no transfer, and that a non-null service still uploads as before.